The cart screen hides and shows views through two different helpers: one is a property-style extension and the other is a function taking a Boolean. This makes the code inconsistent and easy to misuse. The adapter delegates also declare their generic parameters in an order that the shared base class no longer follows. I want one visibility helper used everywhere in the cart code, and delegates that match the base class, so these files compile again. Nothing on screen should change: the same views show and hide in the same cases.

`CartTopContainerAdapter` currently toggles visibility by assigning `isVisible` on `topContainer` and on `holder.vouchersPager`. It sets `address`, `payment` and the pager's `items` as properties. It extends `BaseAdapterDelegate<CartTopContainerViewHolder, CartTopContainerUiModel>`, with the holder type first. Elsewhere the bottom container adapter calls a `visible(Boolean)` function and `CartToolbar` uses the `isVisible` property. So the codebase has two spellings for the same operation.

The plan is to move every call site to one function-style `setVisible(Boolean)` extension. I prefer that over keeping the `isVisible` property form because a property named `isVisible` reads like a query and can collide with platform members of the same name. The top container's `address`/`payment` and the pager's `items` probably need to be called as explicit `setAddress`, `setPayment` and `setItems` functions now, and I need to check those view classes. `isEnabled` stays a plain property assignment. The base delegate's generic order becomes model first, holder second. Every delegate subclass has to be flipped to `BaseAdapterDelegate<CartTopContainerUiModel, CartTopContainerViewHolder>` and its bottom-container counterpart, and the remaining ones still need a sweep.

Behaviour must not shift. The voucher timer is still updated only when `voucherTimer` is non-null, so the pager keeps its previous countdown otherwise. The pager's items are still set even when it is hidden. A test should bind models with each visibility flag true and false, then check the container and pager visibility. It should also check that the items are populated while the pager is hidden, and that a null timer leaves the prior countdown unchanged.